In the static list helpers, the integer parameter that selects a list position is called `node`. The same word is used for list elements elsewhere, so signatures and comments read ambiguously. The position parameter should read as a position. Behaviour, method names and signature types must not change.

In TempletJavaList, both getObjectListNode overloads and delObjectList take an int called `node`. The getters use it for a bounds check, `ObjectList.size() > node`, and the single-argument getter also uses it for `ObjectList.get(node)`. delObjectList ignores the argument and always removes the head, as its comment says. Elsewhere "node" means a list element, and in DevPoliceServiceList an element parameter is `node0`. So a reader can't tell from the name whether they pass a position or an element. I'm renaming the int parameter to `index` and leaving the method names alone. Renaming the methods would break callers for a gain that is only cosmetic.

Parameter names aren't part of the Java signature, so callers and overload resolution don't change. The comparisons stay exactly as they are. That includes the missing check for a negative index, which I'm not changing here. I'm doing the same rename in DevPoliceServiceList and its doc comments, and there `node0` becomes `node`. No new test is needed. Existing behaviour checks such as out-of-range returns and head removal should still pass unchanged.